The post-detail job tests open the map, favourite a post and start a chat by calling performClick on views looked up by resource id. That ties them to internal layout ids rather than to what a user sees and taps. The tests should drive these actions through the visible labels 地址, 收藏 and 聊天, and fail clearly when no such label can be clicked.

Right now the tests call findViewById with ids like R.id.id_baidu_map, R.id.ll_interest and R.id.ll_chat, then performClick on the result. If a layout renames or restructures those containers, the test either throws a null pointer or clicks something that is no longer the tappable area, and that says nothing about the user-facing flow. AppHost.clickText already takes a root view and a label and returns whether it clicked something. I'll use it on the activity's decor view and wrap it in assertTrue, so a missing or hidden label fails right there and not later on getNextStartedActivity or a toast wait. The same swap goes into DeliveryJobsTest (收藏) and MsgJobsTest (聊天 on HrPostDetailActivity).

One catch: clickText has to reach the clickable ancestor of the matching text view, or the map intent and favourite toast won't fire. That needs checking in AppHost. The later second click on R.id.ll_interest, the one that checks 已经收藏过了, can stay id-based for now. The assertions still have to pin down the map activity class and address, the 收藏成功 toast, and the nim1002 chat account.